The picture size screen crashes in two situations. The first is when Android recreates it, for example after a rotation or after the process is restored, because the screen can only be built with a host callback passed in. The second is when the user types a width or height that is not a whole number. Both should fail gracefully: the restored screen should keep working, and bad input should get the usual "无效输入" toast.

PictureSizeFragment only has a constructor that takes a SearchCallback. The fragment manager rebuilds fragments through a public no-argument constructor, so a restore either fails outright or leaves host unset. I'll add an empty constructor and fill in host in onAttach by casting the context, but only when host is still null. That way fragments built with an explicit callback keep it. The cast assumes the hosting activity implements SearchCallback, which I still need to check. The cleaner fix would be to resolve the host in onAttach every time and drop the argument constructor, but that would touch every caller, so I'm keeping both paths.

In the custom size handler, Integer.valueOf throws NumberFormatException on text such as a lone minus sign or a value that overflows int. I'll wrap both parses and show the same toast the empty and zero checks use. Tests should cover a restored fragment getting its host from the activity, and non-numeric or overflowing input producing the toast without a crash.